The comments in the activation pop-up no longer match what it does. The fade comment says the fade starts from alpha 0 and takes about 20 updates, but the screen sets alpha to 0.1 first. The purchase comment says every billing outcome closes the pop-up, but success should now close it only after the diamonds are saved. The comments should describe the real behaviour so nobody is misled.

The constructor calls consume(), then setAlpha(0.1f), then fadeTo(0, 1.0f, 0.05f). The comment above that claims the fade starts at 0. The meaning of the first fadeTo argument is unclear, so I still need to check that fadeTo starts from the current alpha rather than resetting it. If it does, the fade runs from 0.1 to 1.0 in steps of 0.05, which is 18 updates. I will reword the comment to say that and leave the calls alone.

The click handler for "button_jihuoqued" hands ActivationScreenCallback to BillingManager.purchase. Its comment says billing closes the pop-up on every outcome. That stops being true because the callback is changing so that cancel and failure close the pop-up, while success adds the diamonds and closes only once they are saved, probably through GamePrefs. The comment here has to say the same as the callback's class comment, which changes alongside it. Nothing in this file changes behaviour, so any test belongs on the callback. It should check that success closes the screen only after saving, and that cancel and failure still close it.